On a prayer's page, the "add to favorites" entry does nothing useful. Only whole prayer rows respond to clicks, by opening the prayer, so there is no way to mark or unmark the prayer being read as a favorite. Songs already work this way.

Tapping the entry should flip the current prayer's favorite state and store it. It should confirm with a short message: added to, or removed from, favorites. Its label and heart icon should then show the next action, "remove" when the prayer is a favorite and "add" when it is not. If no prayer is selected, the tap should do nothing.

Right now FavoriteClickListener holds only a RecyclerAdapter.OnDrawArgs. Its onClick reads the row's value object, treats the row id as a prayer id, calls loadPrayer on the prayer tab and then openCategory. That suits a list row, but the prayer page needs a different job. There the click has to act on whichever prayer the screen currently has selected, and it has to update two views that sit next to the control. The listener has nowhere to keep those views or the screen's controller, so the page cannot offer a working favorite toggle.

I plan to give the class a second constructor that takes the ImageView, the TextView and the LiturgyScreen.ItemListController, with matching final fields. The existing one-argument constructor nulls the new fields, and the new one nulls drawArgs. onClick then branches on whether drawArgs is null. If it is null, the click goes to a private toggleFavorite. If not, the row-opening path runs exactly as it does today.

A separate class would also work, and the song side has its own toggle listener. Keeping both behaviours here means the prayer screen has a single listener type for favorites. The null check on drawArgs is enough to tell the two modes apart, because each constructor sets only one side.

Inside toggleFavorite I first make a call on the view through u2_2.b, whose purpose is unclear to me. Then I ask the controller for getSelectedPrayer. If that returns null, I deliberately do nothing: no save, no message, no view change. Otherwise I read isFavorite with getRequiredBoolean and write back the opposite as 1 or 0. I save through PrayerBD, store the prayer back on the controller with setSelectedPrayer, and pick the message string from the new state: addedToFavorites or removedFromFavorites. The message goes into androidx.activity.o.B through n_2.c, which are also unclear, and a ShowToastTask is posted on WorkerHandlers.mainHandler. Saving comes before the message and the view updates, so all of them read the flipped value.

The label names the next action, matching what the song bind code does. A favorite shows removeFromfavorites with ic_favorite_on, and a non-favorite shows addTofavorites with ic_favorite_off. The prayer page's bind code still needs a look, so that it sets the initial label and icon and attaches this listener with the right views and controller.

A test should open a prayer's page and tap the entry. It should then check that the toast text says the prayer was added, that the label now offers removal, and that the stored prayer shows up in the favorites list. Tapping again should show the removal message and restore the "add" label. A case with no selected prayer should leave everything unchanged.